The custom settings row reads its XML attributes by hard-coded positions 0 through 7. If anyone reorders, inserts or removes an attribute in the view's styleable declaration, the row quietly picks up the wrong title, open state, arrows or backgrounds. Attribute reading should keep working no matter how the declaration is ordered.

In the constructor, AdvancedSettingItemView gets a TypedArray from R.styleable.AdvancedSettingItemView. It then reads a title string, a checked boolean whose value it discards, isOpen, openCloseAble, the close and open arrows, and the open and close backgrounds, each by a literal index. A comment asks that the indices follow the styleable. That only holds as long as someone keeps the order by hand, and the resource compiler gives no help. I think that order is probably alphabetical, or not the one the code assumes. In that case the current reads would already be swapping values, for example giving advancedChecked where the title is expected.

The fix is to use the generated R.styleable.AdvancedSettingItemView_* constants, which the build keeps in step with the declaration. I'm not going to reorder the XML to match the numbers, because that stays fragile. The defaults remain false, false and true, and the discarded advancedChecked read stays as it is. The attribute names in attrs.xml need checking to confirm they match these constant names exactly. A test should inflate the view with distinct values for every attribute and assert that each field receives its own value.